The referral-push test (J35) is supposed to start from a missionary who has synced into the area, but it does not set the area up the way a real sign-in and sync would. Sign-in leaves a missionary id in preferences, which the test never stores, so auto-updates are not allowed to run. The test also waits on a sync helper rather than on the sync work itself. I want the test's starting state to match the running app, and I want it to check that the manual sync really succeeded before it asserts anything about the referral.

Right now the setup stores the account and PIN, chooses the local service lane, grants POST_NOTIFICATIONS and posts a sticky battery broadcast. It then opens the sync screen, presses sync, confirms the manual-sync reason dialog and calls LocalServiceHost.awaitSync(). After that it opens the database and expects Ana and her referral to be there. Two things are missing. Nothing stores a missionary id, which UserService.saveUserDetails would write on a real sign-in, and auto-updates probably need that id before they will run. And awaitSync() does not tell me whether the sync work finished, or whether it succeeded or failed.

For the missionary id, I'll build a Preferences object on the app's default shared-preferences file ("${packageName}_preferences", MODE_PRIVATE) with an EncryptUtil and call withUserMissionaryId(77L).store(). I'm choosing this over hand-writing a key because the production class decides the key name and any encoding, so the stored value will read back the way the app reads it. I still need to confirm that the app's Preferences really reads from that file name.

For the sync, the work is enqueued as unique work under SYNC_WORK_NAME once the transfer check has answered. Before I click, I'll take the ids of any work already under that name. After confirming the dialog, I'll use LocalServiceHost.runUntil to wait until some work with a new id reaches a finished state. Then I'll assert that the new work's states are exactly a single SUCCEEDED. Filtering out the earlier ids matters, because work left over from setup, or from an auto-update under the same name, could already be finished and would end the wait too early. Requiring exactly one SUCCEEDED also catches both a failed or cancelled sync and an unexpected second enqueue, instead of letting them show up later as missing database rows.

Finishing the worker is not the end of the sync. The app probably does more on the main thread after the work completes, for example updating state or starting follow-up work. So I'll also runUntil the main Looper's shadow reports idle. Only then do I read the database.

I'll add the imports this needs: Context, Looper, WorkInfo, WorkManager, Preferences, SYNC_WORK_NAME and EncryptUtil. The rest of the test stays as it is. The new assertion pins down that the manual sync succeeds as a single new piece of work, and the existing database and notification checks then run against a state that matches a real signed-in, synced missionary.